The settings row renderer still takes its muted notice colour from ThemeColors.mutedText(). Other screens now take their colours from a single shared palette, so this one renderer is drawn from a different source. Because of that, a change to the app's muted text colour does not reach these settings notices, and they can drift out of step with the device list, relay list and mesh screens. The muted notices in the settings rows, including "Active in your feed", should use the same shared muted text colour as the rest of the app. Their sizes, weights and layout should stay as they are.

SettingsRowRenderer2 draws several muted notice texts, in the cases numbered 5, 7, 12, 13, 18 and 19, the last of which is the "Active in your feed" label. Each one reads its colour through ThemeColors.mutedText() inside the shouldExecute branch. The comments note that colour and size are read on every call, not cached, so each notice picks up whatever the colour source returns at the moment it is composed. The font size comes from TextUnits.sp with 12 or 13, and some cases pass FontWeight.Companion.getMedium().

The files that change with this one move to the shared AppColors palette. DeviceListContent's "No devices yet." text, for example, drops ColorPalette2.mutedText() for AppColors.textMuted(). This renderer is left on a separate helper. Nothing forces the two sources to return the same value, so the settings notices are not guaranteed to match the device list's muted text.

The direct fix is to swap each ThemeColors.mutedText() call here for AppColors.textMuted(), the accessor DeviceListContent already uses. I considered keeping ThemeColors.mutedText() and making it delegate to the shared palette, but that would keep two names for one concept. Sibling files are changing call sites directly, so I follow that and leave ThemeColors itself alone. Whether anything else in ThemeColors is still used can be checked separately.

All other arguments stay as they are:
- the TextUnits.sp sizes
- the modifiers built with oy8.B and oy8.C
- FontWeight.Companion.getMedium()
- the trailing flag integers such as 1597446

Those flags encode argument stability and default masks. A colour that was already a computed long in a local variable keeps the same slot, so the flags do not need changing. The colour is still read per call, so the notices still follow the current theme whenever they recompose. I should check that AppColors is imported, or reachable, in this file's package. I should also search for any remaining ThemeColors.mutedText() uses elsewhere that belong to the same migration.

For a test, a composition or screenshot check should pin down two things:
- each muted notice, including "Active in your feed", renders with the same colour that AppColors.textMuted() returns;
- the sizes stay at 12 sp and 13 sp for the cases that used them.

Ideally it also checks that switching the theme updates these notices the same way it updates the device list's empty-state text.